PostsFragmentBinding exposes each included layout twice. `filter` and `layoutFilter` are the same FilterModeBinding, and `headlines` and `layoutHeadlines` are the same CardNewsBinding. The duplicate names confuse readers and invite callers to mix them. Each include should have one name, the `layout…` one that callers already use.

Right now the abstract binding declares four fields for two includes. The constructor takes `filter` and `headlines`, stores them, and then copies them into `layoutFilter` and `layoutHeadlines`, with comments saying these are the same views under the names callers use. Keeping both names means every reader has to work out that they are aliases. The generated impl also uses the short names internally while callers use the long ones. I'll drop `filter` and `headlines` and keep only `layoutFilter` and `layoutHeadlines`. I'll rename the constructor parameters to match and assign each one directly. I'll leave `list` and its odd `listContent` parameter alone, since that is a separate question.

Keeping the short names instead would break the callers, which is why I keep the `layout…` pair. Removing the fields breaks every internal reference. In PostsFragmentBindingImpl, `setContainedBinding`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` all have to switch to the long names. Other code may still use `.filter` or `.headlines`, and I'll search the project for that. A test should check that `layoutFilter` and `layoutHeadlines` are the included bindings passed in. It should also check that they still receive the search text, the filter mode and the lifecycle owner.